Settings checks across the app compare stored flags to bare 0 and 1, as in HomeActivity's single-screen POS test. The meaning of those numbers is not written anywhere. Yes/no flags should be checked against named values so each condition reads clearly, with no change in behaviour.

In HomeActivity, when the POS theme type is not POS_TAB, the code checks SettingService.isSingleScreenPOS() == 1. The comment says single-screen applies only when the value is exactly 1. Other screens use the same literals in two styles. Some use == 1, such as isSharedPrinter, isItemTableInclusive and isWeighingMachineEnabled. Others use .equals(1) or .equals(0), such as isEnableWorldlinePayment, isEnablesPayOnCounter and isAutoSearchEnabled. I want one named yes/no indicator in the dictionary package, next to POSType and CompanyType, and I will use it at every one of these call sites.

Changing the getters to return booleans would be cleaner. But that touches SettingService and every caller at once, and it changes how stored values other than 0 and 1 are treated. So I keep the stored numbers. YES and NO should probably be primitive int constants equal to 1 and 0. Then == still unboxes and .equals(...) still autoboxes to an Integer comparison exactly as before. If they were objects, == could compare references and .equals against an Integer could fail. A test should confirm that YES is 1 and NO is 0, and that the single-screen branch still runs only for 1.